TAccountDataOptions declares itself a Thrift TBase struct, but it lacks the generic field-access and lifecycle methods that the interface expects. Code that works on any struct by field id or by field enum, or that copies or resets a struct, cannot use this one. The wanted outcome is that TAccountDataOptions supports those generic operations for all five of its fields (all, userDataOptions, credential, time, role), the way the other Thrift structs in the project are being brought up to the same contract.

Today TAccountDataOptions has typed getters and setters, isSet checks, isSet-flag setters that flip bits in __isset_bitfield (role, for example, uses bit 3), and a compareTo that always returns 0. What it does not implement is the generic side of TBase: looking up a field from its thrift id, asking whether a field is set by enum, reading or writing a field as an Object, deep-copying, and clearing. Its sibling structs (TAccount, TUserExtra, TUserSchool, TSession) are getting the same set of methods, so I follow their shape and do not invent a different one.

fieldForId delegates to _Fields.findByThriftId, which probably returns null for unknown ids, as TSession's does. isSet and getFieldValue switch over the five constants and throw IllegalStateException if none matches. In setFieldValue, null means "unset". The four boolean fields (all, credential, time, role) are primitives, so on null I leave the stored value alone and only clear the isset bit through the matching setXxxIsSet call. userDataOptions is an object reference, so I just assign it, and null naturally unsets it. deepCopy reuses the existing copy constructor and adds no new copy logic. clear zeroes __isset_bitfield, resets the booleans to false, and nulls userDataOptions.

I am not changing compareTo here, though returning 0 probably deserves a look later. Tests should check these things: a null passed to setFieldValue for a boolean makes isSet false. A non-null Boolean sets both the value and the flag. getFieldValue returns boxed values. deepCopy gives an equal but distinct object. After clear, no field reports set.